Page-view reporting to the Baidu statistics SDK uses calls on an unclearly named class, `h.a` and `h.b`. No reader can tell what they do. Every screen should report resume and pause through the SDK's readable public lifecycle calls, so the analytics code is easy to understand and maintain.

Right now this activity's onResume calls `h.a(this)` after the Umeng `MobclickAgent` calls, and onPause calls `h.b(this)`. The same pattern repeats in many activities and fragments. The names say nothing, and their behaviour can only be guessed from where they sit in the lifecycle. The SDK's public `StatService` class offers `onResume` and `onPause`. I will map `a` to `onResume` and `b` to `onPause`, keep each call in the same place, and leave the Umeng page-start and page-end pairing alone.

The import of `com.baidu.mobstat.h` is replaced by `StatService`. In the other files, fully qualified references change the same way. Fragments pass `this`, so I still need to confirm that `StatService` has overloads that accept a Fragment as well as an Activity.

Every screen that called `h` needs the same swap, including ones not in the list above. Afterwards, a search for `mobstat.h` should find nothing. A check should confirm that the project compiles and that every resume call still has a matching pause call on the same object.